The location screen's function-reference classes, starting with MyLocationReference, take AdaptedFunctionReference and Intrinsics from an odd q6 package and return Unit through a long, redundant INSTANCE chain. They should rely on the standard Kotlin runtime classes and read cleanly, so the module is easier to maintain.

MyLocationReference extends AdaptedFunctionReference, but the import points at q6 rather than kotlin.jvm.internal, and the package name q6 is unclear. Its invoke calls runAction and then returns Unit.INSTANCE.INSTANCE... repeated many times. Since INSTANCE is a static field of Unit, the chain just resolves back to the same singleton and only adds noise. I plan to import kotlin.jvm.internal.AdaptedFunctionReference and return Unit.INSTANCE directly. The behaviour stays the same: runAction runs, and Unit comes back.

The same cleanup is needed in the sibling files. SelectedLocationReference, SearchTextReference, SearchResultReference and ErrorActionReference also call checkNotNullParameter with the arguments reversed. The Kotlin runtime takes the value first and the name second, so I need to swap them. The composable and focus helpers should also move onto androidx APIs. A test should check that each reference's invoke forwards to the receiver and returns Unit.INSTANCE, and that a null argument throws.